The panel constructors, starting with ReuseDelayPage, still declare their context parameter as AsaContext. Across the UI they should take ManagerApplet instead, so every panel agrees on one context type and callers can pass the applet straight through without adapting it.

Today ReuseDelayPage imports com.cisco.pdm.ui.AsaContext, and both of its constructors take that type. The two-argument one builds its own AddressPolicyPanel and delegates to the three-argument one, which calls super(tabPage, context) on PanelController. The same AsaContext signature appears in many sibling panels, such as CredentialsPage, EmailProxyPage, KerberosPage, IpsecTcpPanel and the BaseTablePane subclasses. So this is a coordinated retype, not a local fix.

For this file I only swap the import for com.cisco.pdm.ui.ManagerApplet and change both constructor parameter types. The delegation, the panel assignment and the ItemListener wiring stay as they are. The super call compiles only if PanelController accepts ManagerApplet, so that base class and BaseTablePane probably change in step, and I still need to check that. Every caller that builds ReuseDelayPage also needs a look, to confirm it passes a ManagerApplet. The main check is a clean compile. A light test could build the page with a ManagerApplet and confirm that form holds the supplied panel.